On the body fat percentage screen, the fields are only checked for being empty. Text the numeric parsers reject, such as "." in height or neck, or a decimal age such as "30.5", throws NumberFormatException and the calculation crashes. The user should instead see a short "Please enter numbers only" message, and no result screen should open.

Right now BFPFragment checks only that height, waist, age, neck and hip are non-empty with Utils.isEmpty. Then it calls Double.valueOf on four fields and Integer.valueOf on age, with nothing catching the result. A lone "." passes the emptiness test but fails Double.valueOf. A decimal age fails Integer.valueOf. Either way the NumberFormatException goes out of the click handler. I declare the five variables first and wrap all five parses in a single try. On NumberFormatException I show a Toast and return before any Measurement is built. Pre-checking each string would repeat the parser's own rules, so catching is simpler and exact. Age stays an int, so "30.5" is still rejected, now with a message.

BMIFragment, WHtRFragment and WLPFragment use the same parse pattern, so they get the same guard and the same message text. The comment above the check now describes the message instead of the crash. A test should fill each form with one bad value, such as "." in neck for this screen, and assert two things: the latest toast reads "Please enter numbers only", and no activity is started.